The resource download task signals failure with a bare numeric error code, 10, in its returns and in its class comment. Readers have to know what the number means. The code should name this failure so the meaning is clear where it is produced, matching how the other download tasks report errors.

IBoxResourceTask runs in the background and returns null on success. It returns new IBoxError(10) in two places. One is when connection.post("app:resource", ...) throws ServiceConnectionException. The other is the fall-through at the end, after a failed download has deleted its partial file. The class Javadoc also says "error 10". I am moving these codes to named constants on IBoxError, and this task's code becomes IBoxError.resourceFailed. That has to be the same value as 10 that listeners and the resource manager's completion handling may compare against. Introducing a separate enum or subclass would ripple through every caller that uses getCode(), so a named int constant is the smaller step.

Both return sites change, and so does the Javadoc. The comment that a failed post reports the same code as a failed download stays true. In the same pass, the node task's code 11 becomes IBoxError.nodeFailed, and the resource manager's codes 6, 11 and 12 also get constant names. A test should pin down that a failed post and a failed download both return an error whose getCode() equals IBoxError.resourceFailed, and that a success still returns null.